When the SIC431x flag namer gets a byte without the NAK bit, it passes it to the general Flag class in com.welsaza.module.nfc. The base NFC-A flag names (NFC ACK, Exception, Tag lost and so on) should come from NfcTypeA.getFlagName, the name callers already use, so every flag has one source of names.

Right now Flag.getName in the sic431x package handles the default case by checking whether bit B_NAK (0x80) is set. If it is, it builds a slash-joined list of the NAK sub-flag names. If it is not, it returns com.welsaza.module.nfc.Flag.getName(flag). That fully qualified call ties this chip class to the generic flag class for naming. The naming for plain NFC-A flags probably now lives in NfcTypeA.getFlagName, so I want this fallback to delegate there. Then the chip naming and the NfcTypeA naming cannot drift apart.

The edit is small. I import NfcTypeA, change the else branch to call NfcTypeA.getFlagName(flag), and update the comment that names the source. The NAK-bit branch stays exactly as it is. A test should check that a NAK byte such as 0x98 still gives "PWR_LOW/XVDD_DROP", that 0x1A gives "B_ACK", and that Flag.NFC_NAK, which falls to the fallback, still gives "NFC NAK".